The list and filter model classes carry a lot of accessor surface that nothing uses. ControlContext has setters for single-org mode and clear-selection. It also has getters for the unreadable fields, the select-field captions, the main-org and status flags, and the selected main-org IDs, none of which anyone reads. Sibling classes have the same kind of dead setters and getters. This dead API makes the classes look more mutable and more widely read than they are. It also misleads readers about which state actually flows where. The goal is to trim these classes to the accessors real callers need, with no change in behaviour.

In ControlContext, some fields have a getter but no caller for their setter. Others have a setter that is called but a getter that nothing reads. singleOrgMode and clearSelection are read through isSingleOrgMode and isClearSelection, but setSingleOrgMode and setClearSelection probably have no callers. The reverse holds for canNotReadFields, selectFieldsCaptionMap, containMainOrg, mainOrgNoLimit, containBillStatus, containUsedStatus and selectedMainOrgIds. Their setters, some of which null-guard into fresh collections, stay in use, but their getters and the Javadoc on those getters seem to serve nobody. The same pattern runs through ListColumn, ListColumnGroup, ListShowParameter, CommonFilterColumn, PageRowCacheUtils and the DependField pair. I plan to delete the unused members rather than deprecate them. Deprecation makes sense for a published API with outside callers. I still need to confirm across the whole project that these types are not reached from plugins or by reflection before I rely on the removal being safe.

The main risk is anything that finds accessors by name instead of by direct call. JSON or serialization frameworks that bind through bean getters and setters fall into this group. So does any property-copying utility. ControlContext and ListShowParameter look like objects that could be cached or serialized. If either is serialized through bean introspection, dropping a getter like getSelectedMainOrgIds could quietly drop that field from the output. I need to check how these objects are stored before I finish.

Some fields become write-only once their getters go. containMainOrg and the others are still set but no longer read through this class. For now I keep them as they are and do not chase the removal into the callers. Deleting the fields as well would mean changing the call sites too, and that is a larger and separate cleanup. DependField and OrgDependField are the exception. Their fieldName and baseEntityId fields are removed outright, but the constructors keep their parameters so every caller still compiles.

Since behaviour must not change, the tests to rely on are the existing ones that drive list binding and filter handling. Those include clear-selection paging, main-org filtering and row-cache clearing through the helper that stays in PageRowCacheUtils. They should pass unchanged. A full compile of the project, plus any serialization round-trip tests for ControlContext or ListShowParameter, is what shows that nothing depended on the removed members.